The view holders use vague parameter and local names such as `bool`, `obj` and `appCompatTextView2`. This makes the binding code hard to read and hard to match against the base class contract. Rename them so each one says what it holds, without changing behaviour.

In DoctorSessionViewHolder the constructor takes its third argument as `bool` and stores it in `hidePrice`. `bind` receives its model as `obj` and then casts it to DoctorSessionVO. The abstract `bind(int position, Object data)` in BaseViewHolder already calls that parameter `data`, so the override's `obj` is out of step with its own contract. The constructor parameter should be called `hidePrice`, matching the field it fills. That makes the `this.` qualifier in the assignment necessary, but still correct. MainViewHolder and HomeViewHolder should get the same `obj`-to-`data` rename so every holder reads alike.

I am choosing a pure rename over a restructure, such as generic typing of `bind`, because the goal is readability with no risk to behaviour. Parameter names don't affect callers in Java, so call sites need no edits. The casts stay as they are, so a model of the wrong type still throws ClassCastException exactly as it does now. No new test is needed. The existing binding tests, if there are any, should pass unchanged.